Several method-local variables in the system settings model use the "m" prefix that the project keeps for member fields. Examples are the Bluetooth, Wi-Fi, torch and airplane status locals in the flip and init methods. The same pattern shows up in the app's home-watch setup. A reader scanning these methods can easily take them for fields of the class, which makes the code harder to follow and review. The wanted outcome is that these locals follow ordinary local-variable naming, with no "m" prefix. Behaviour must stay exactly the same.

In SystemSettingsModel, each quick-settings toggle has a small init or flip method. Each one reads the current state from a singleton manager into a local variable. flipBluetoothView reads getInitBluetoothStatus() into mBluetoothStatus and passes it to manualEnableBluetooth. initFlipViewWifi and flipWifiView read the Wi-Fi status into mWifiStatus. The torch and airplane methods read booleans into mTorchStatus and mPlaneStatus, then either reorder the item lists or pass the negated value to the manual-enable call. All of these names look like member fields, but they are plain locals scoped to a single method.

The fix is a rename. mBluetoothStatus becomes bluetoothStatus, mWifiStatus becomes wifiStatus, mTorchStatus becomes torchStatus and mPlaneStatus becomes planeStatus. Every use inside each method changes with it: the comparisons against FolioConstant.TYPE_OFF_WIFI_STATUS and TYPE_DISCONNECTED_SCANNING_WIFI_STATUS, the negations passed to manualEnableTorch and manualEnablePlaneMode, and the log call. The same treatment applies to the HomeWatcher local in App.initHomeWatch, which becomes homeWatcher for both the listener registration and startWatch().

I could instead promote these values to real fields, so the "m" would become accurate. I won't. They hold a snapshot of state read fresh on every call, and caching them on the model would risk stale values. It would also change behaviour, which this cleanup must not do. Renaming the manager methods, such as getmWifiStatus, is out of scope. That touches the public API of another class and its callers, and the accessor name itself is unclear. The log message text "setmWifiStatus AFT " I leave untouched too, since changing output strings is not a naming cleanup and someone may grep for it.

The edge case worth checking is shadowing. If the class really does declare fields with the new names, for example a torchStatus field, the new local would silently shadow it. A shadowed field would hide the real field in later edits. I need to look at the field declarations in SystemSettingsModel and App before committing. Similarly, if any of these methods refer to a real field named like the old local, that use must stay as it is. Because each variable is confined to one method body, a missed occurrence would fail to compile rather than misbehave. That makes the rename low-risk.

Nothing else needs to change. The locals are invisible outside their methods, so callers, layouts and tracking constants are unaffected. The tracking calls to onTrackSettingsEvent and the item-list reordering keep the same logic. Other files probably contain the same pattern, and a follow-up sweep could catch them, but I'll keep this change to the settings model and the home-watch setup so it stays easy to review.

For testing there is no new behaviour to pin down. The goal is to confirm equivalence. A compile pass catches any missed rename. Existing tests around the flip methods, if there are any, should still pass unchanged. For example, flipTorchView should call manualEnableTorch with the inverse of the current torch status, and flipAirplaneView should do the same for plane mode. initFlipViewWifi should move the second item to the front only for the off or disconnected-scanning states. A quick manual check of the home button overlay behaviour in App would round it off.